Several local names across the sayings code say something other than what they hold. An ID check calls its argument `in`, and a corrupt-database spot check labels a saying-text character as if it were an author. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In SayingsLibrary, checkWelcomeId takes its value as `in`. That name reads like an input stream and not a welcome ID, so I want `id`. The range check stays 0 to 2999 inclusive, with the same warning and fallback. The corruption spot check reads the first character of the text of saying 0 and of saying 1369. The second variable is called `authorChecking`, but it calls getText(), not an author getter. The name is the thing that is wrong, not the lookup, so I keep the getText() call and the expected 'A' and 'W' as they are. I rename the variable to `otherTextChecking`.

This is part of a wider naming cleanup. getTableName becomes getDatabaseName in AbstractDatabase and its subclasses, isRecoverable becomes isFatal in ErrorHandler, and other files get similar renames, so every override and caller has to move with it. Nothing here changes behaviour. Existing tests should still pass, and the corrupted-database exception should still fire when either character does not match.